The home content grid adapter, and several other screens, read their string literals through a class in app.logging called mqzsj, with accessors like vqzvp(), dzpef() and refik(). Nobody can tell from a call site what string comes back. An example is the check-in feature comparison that picks the QR icon. That makes the check-in tile logic hard to review and easy to break. These strings should come from a holder whose class and accessor names say what each value means. Behaviour must stay exactly as it is.

The adapter has a branch for the check-in page. It logs a prefix plus checkInCardCode, and checks checkingFeature against a value from mqzsj.dzpef() to choose between the rqyno.aklcm() icon and the location icon. It also logs the resolved resource id next to a label from mqzsj.refik(). None of those accessor names say what the string is or what it is for. So a reader of the QR check-in branch has to open the holder to learn that the comparison is about the QR code feature at all. The same class feeds AddTipActivity, SplitPaymentListAdapter, SubCategoryExpandableListAdapter and probably more.

I am creating a descriptively named holder, MiscStringKeys in app.logging, and pointing callers at accessors such as checkInCodeLogPrefix(), qrCodeFeature() and iconLogLabel(). I could inline the literals at each call site, but every caller already goes through accessors. Keeping the indirection and fixing only the names keeps each edit a mechanical swap of the import and calls. The other odd holders, rqyno and the MiscKeys accessors, I leave alone here; that is a separate cleanup.

The accessors must return the same strings the old ones did. This matters most for qrCodeFeature(), because it drives equalsIgnoreCase and so which icon the tile shows. The log texts matter less but should still match. Every file that imports mqzsj needs the same swap, so I will search the project for all references. A test should check that a QR-code check-in configuration still resolves the QR icon and any other value falls back to the location icon. It should also check that the resource-id fallback to content.getIcon() is unchanged.